Two test classes each step the main looper frame by frame through an animation window, each with its own copy of the logic. The dialog test's loop also cannot advance time when nothing is queued. Tests need one shared, reliable way to let a stretch of time pass while an animation runs, without racing it to its end.

Today the test base only offers idleFor, which idles the main looper for a duration. With a running animation that jumps the animation ahead to its end, or chases a sweep that restarts for ever. So TSADTextViewTest has a private runFor that runs one task at a time until uptime reaches the target, and falls back to idleFor for the remaining time when getNextScheduledTaskTime is zero. DialogsTest has its own inline loop around runOneTask for the star pulse. That loop has no such fallback, so it probably spins without advancing if the queue empties before 300 ms have passed.

I am moving the TSADTextViewTest version into AppTestBase as a protected static runFor and rewriting its comment so it is generic. Both tests then call it, and the now-unused Looper, SystemClock and shadowOf imports come out of TSADTextViewTest. DialogsTest keeps shadowOf, which it still uses to check the dismissed dialog. The idle branch covers a stopped animation, and the task branch covers a running one. The existing assertions should pin this down. The star should still have a scale above 1 after 300 ms, and the sweep tests should still pass.